When the quick login reaches the account lookup, the call that fetches the account runs directly in this code path, which probably runs on the main thread. That network call can stall the UI while it waits. The lookup should happen off the main thread. The result code must still reach the callback through the handler, and the account name should be kept on success exactly as now.

After NetworkUtil.endAttempt(), the else branch calls ResponseMapper.fetchAccount(context, guid, checkCode, false) inline and reuses loginResult2 for the result. If the code is 0, it stores the message in accountName. It then posts a ShowResultRunnable carrying the result code through handler. When LoginState.state is not 15, it builds successRecord from the elapsed time since LoginState.startDate. Because the fetch is a blocking request, this branch probably runs on the UI thread. I plan to move the whole tail into a plain background Thread, not a second AsyncTask or an executor. The surrounding code already routes results back through handler.post, so a raw thread fits that pattern with the least churn.

Inside the thread I use a fresh local for the result instead of reassigning loginResult2. The runnable has to receive QuickLoginTask.this, because a bare this would now point at the anonymous thread. I still need to check that context, guid and checkCode can be captured, meaning they are fields or effectively final. accountName and successRecord become writes from another thread, so anything that reads them later may race with the fetch; those readers need a look. A test should check three things: fetchAccount is not called on the main looper, ShowResultRunnable is still posted with the fetched code, and accountName is set only when the code is 0.